The merchant-centre tests repeat the same setup in every test. Each one logs in as the merchant "13900000002" by hand, imports a long list of activity classes only to compare class names, and gets its text and dialog helpers from a separate static utility. The personal-centre tab test is one of these. It should read like the rest of the merchant suite: the login happens once for every test, and the check on which screen opened is short and readable. What the test checks must not change: the shop figures, the nine menu items and the expired-session redirect to login.

Right now the personal-centre tab test extends AppTest. Both of its tests start with loginAs("13900000002") and declare throws Exception only because of that call. The first test builds a Class array of nine activities: BusinessPerInfoActivity, StaffManageActivity, BusinessCustManagActivity, HistoryOrderActivity, RevenueManageActivity, OrderRewardActivity, FeedbackActivity, QuestionAnswerActivity and BusinessSetUpActivity. It clicks each grid item and compares getName() against waitForStarted().getComponent().getClassName(). The expiry test does the same comparison with LoginActivity. The text helper comes in as a static import from MerchantUi. As a result the file imports ten activity classes it never uses except as name sources.

The same pattern is in the bank-card and set-up tests, so I am giving the merchant tests a shared base, MerchantScreens, that extends AppTest. Its @Before method calls loginAs with the merchant number. It also holds the find, dialogWith, clickInDialog, type and text helpers as protected statics. This fragment test lives outside the business_center package, so it imports the base explicitly. The helpers are inherited, which means the MerchantUi static import goes away.

For the screen check I am using started(), which probably returns the simple class name of the next started activity. The test then compares against plain strings such as "LoginActivity", and the activity imports disappear. I thought about keeping the Class array and just moving to the base class. That would still tie the test file to nine activity classes for nothing more than a name. Comparing the full component name against a hand-written package string is the other option, and it is noisy and breaks on package moves. A simple name is enough here because each of these activity names is unique. One thing I still need to check in the base is whether started() waits the way waitForStarted() does. The grid clicks and the session-expiry redirect may post their intent asynchronously, and the assertions have to survive that.

Ordering matters for the expiry test. It overwrites "sessionId" with "gone" after login and before showTab(). With login moved into @Before, the JUnit order is still login, then corrupt the session, then show the tab, so the behaviour is unchanged. showTab() itself stays the same: a plain FragmentActivity host showing the tab the way MainActivity first does. The throws Exception clauses can go once loginAs is no longer called in the test bodies. I should confirm that waitFor and waitForToast do not declare checked exceptions.

Other tests change alongside this one. The bank-card test pulls its binding steps into a static bindCard() so the change test can reuse it. The set-up test unrolls its row loop into explicit started() checks. Where a full name is still needed, for the stopped LocaltionService, it uses the literal class string. The BondBankCardActivity import in the set-up test becomes unnecessary. The rest of the merchant-centre tests probably need the same move, and MerchantUi should be removed once nothing imports it.

The tests should still pin down exactly what they did before. The nickname must reach "小侠维修店". The figures must read "38次", "3次" and "4.8分". The grid must have 9 items, and each position must open the activity named at that index in the given order. For an expired session, LoginActivity must start, the toast must read "登录超时，请重新登录", and the host must be finishing. The @Before login also needs to run for every subclass, so that no test silently runs logged out.